The widget page dashboard activity, like its welcome page sibling, is out of step with the app's reworked shared layer. The dashboard repository accessor has moved to `app.permission2`, the page fragments now sit on a common dashboard fragment base, and the app object exposes its account and analytics as properties. The activity still uses the old entry points, so it no longer builds. It should use the current APIs while behaving exactly as before: it shows the widget page with its appearance animation, closes when the page is unshared, and reports page analytics once.

Today the activity gets the repository through `getDashboardRepository(this)` from `appcontext` and observes `viewModel.state` as a property. It builds its fragment with `WidgetPageFragment.screenConfig(tileId, pageId, appearanceAnimation)` and reaches analytics through `getApp().account()` and `getApp().analyticsTracker()`. Those shapes are going away. The accessor in `app.permission2` takes no context. The page view model exposes `getState()` and `getData()`. The fragments now override `dashboardMode`, `configureAppBar` and `onWidgetAction` on `DashboardFragmentBase`. The app object offers `accountRepository` and `analyticsHandler` as plain properties. The welcome page activity needs the same edits, so I'll make both match.

I'm doing a straight migration rather than keeping wrappers under the old names. A factory called `screenConfig` was confusing next to a fragment property once also named `screenConfig`, and that property is now `dashboardMode`. A conventional fragment factory name is clearer for anyone creating the page. No logic should move. The animation still falls back to `SLIDE_TO_TOP` when none is passed. `SharingState.Unshared` still sets `RESULT_CANCELED`. The analytics chain stays null-safe all the way down to `analytics`. A title that is null or empty sends nothing, and `analyticsSent` is restored from the saved state under `"analytics_sent"`. I still need to check the other callers of the old accessors across the project, since more files are probably affected.

Tests should fix the behaviour rather than the names. With no user properties, the title goes to `setUserId`. With user properties, it goes to `trackEventWithBundle` with the properties bundled. After a recreation that restores `analyticsSent` as true, nothing is reported again. A page without a title is looked up again on the next creation. The fragment receives the tile id, page id and chosen animation. An Unshared state finishes the activity with a cancelled result.